When the server cannot be reached, a model call such as fetching the advert gets no answer at all. The error is only written to the application log and the caller's callback is never told, so whatever screen is waiting for the reply is left hanging. Every network call made through the models should instead report a failure to its callback, carrying the standard "request exception" message, so screens can react. This covers tasks, flop, achievements, settings, setting status, advert and advert reporting. The tests should hold every one of those calls to that.

Today the session test `aFailureNoSubscriberHandlesIsLoggedAndReachesNoCallback` pins the current behaviour. It logs in, stops the server and calls `AdvertModel.getAdvert`. It waits for one log entry under the "AppApplication" tag, checks that the callback's result list stays empty, and then checks that the entry carries a throwable. So an error no subscriber handles falls through to a global handler and the caller never hears back. That is the real problem: the UI has no way to stop waiting or tell the user anything.

The fix on the production side is probably in the models or their shared request path, so that failures reach the callback's fail branch. Once that is done, this test has to flip. Checking only the advert call would be too narrow. I want one test that stops the server and then walks every model call I expect to fail cleanly: `TaskModel.getTask`, `FlopModel.getFlop`, `AchievementModel.getAchievement`, `SailModel.getSetUp` and `getSetUpStatus`, `AdvertModel.getAdvert`, and `advertReport` with a bare `AdvertRequest`. Each goes through `await` with the `into` callback. The result must equal "failed: " followed by the app's `R.string.request_exception` text. That pins both that the fail branch fires and which message it carries, not merely that something came back.

I'll put the expected string in a small package-visible helper, `failedRequest`. I'll also drop the `private` from `await`. The lottery test needs the same checks for `SailLottModel`'s `startLuck`, `refreshLuck` and `addLottNum`, and should reuse both rather than copy them. Other suites in the package, such as the maps test, may want the same helpers later. I'll still need to check that `into` records failures with that "failed: " prefix.

With the log assertion gone, the `ShadowLog` and `assertNotNull` imports are no longer used and can go, and `AdvertRequest` needs importing. Because `await` waits for each reply before the next call starts, the calls run one at a time, and a call that never answers will fail the test at that call.